The headline and gift effect views still implement `play` against an old effect player API. The effect framework now uses a different renderer, request base type and callback listener. These views need to match that API so they keep compiling and stay playable through the new framework.

Today `GlobalHeadlineEffectView.play` takes an `EffectRequest<out EffectPlayer>?` imported from `effectdata`, plus an `EffectCallback?`. It casts the request to `HeadlineEffectRequest` and reads `headlineNotify`. The framework's playback contract now appears to use a renderer type, a base effect type and a `PlayListener`, so the override no longer matches. I keep the local names `EffectPlayer` and `EffectRequest` as import aliases for `EffectRenderer` and `BaseEffect`. That keeps the signature and body text almost unchanged. Only the callback parameter type changes to `PlayListener?`.

The request here is already nullable and the existing null/cast check handles it, so this view needs no early return. The sibling views that took non-null requests do need one. I still need to confirm that `PlayListener` exposes the same `onError`/`onComplete` methods this body calls, and probably drop the now-unused `EffectCallback` import. A test should check that a null or wrong-typed request goes down the existing error path.